Location requests in the AMap helper sometimes never come back. When setting up the location client throws, the exception is caught and swallowed, so callers wait forever and cannot show an error or a fallback. A first location also works poorly indoors or without GPS, because the first setup path uses GPS only. Input-tip search also crashes when a suggestion has no coordinates. The wanted outcome: callers always get a result, either a location or a clear init failure; network-based positioning works; and tips without coordinates are skipped.

Today both location setup methods wrap client creation in try/catch, but the catch blocks are empty. If `AMapLocationClient` construction or configuration throws, the `AMapLocationListener` is never invoked, and the caller's UI probably stays stuck in a loading state. The first method also sets `Device_Sensors` mode, which, as its comment says, uses GPS only and no network positioning. That is slow or fails outright indoors. I am switching it to `Battery_Saving`, which positions with the network only. That suits a coarse city or address lookup, since `setNeedAddress(true)` is set.

For the failures I want the listener to be the single channel for results. So instead of adding a separate error callback, which would change every call site, I report the exception as an `AMapLocation` whose error code is `ERROR_CODE_FAILURE_INIT`. Callers probably already check `getErrorCode()` for SDK-reported failures, so they handle this case for free. I put this in a small private helper so both catch blocks stay identical. `e.getMessage()` can be null, so I wrap it in `String.valueOf`. The comment on the second `startLocation` overload also needs to describe the new behaviour. One edge case is that `listener` itself might be null, which would now throw out of the catch; I should check how callers pass it.

In the input-tip search loop, `t.getPoint()` can be null for category or keyword tips, and dereferencing it throws. I skip those tips rather than adding a bean with zero coordinates. Tests should pin down three things: a forced setup exception delivers exactly one callback with `ERROR_CODE_FAILURE_INIT`, a null message does not crash, and tips with a null point are left out of `searchSuggestionList`.